In the category list, the ad banner above the cards has a much larger top margin than the card spacing it should match. Also, category cards sometimes open the wrong screen after scrolling. Cards whose type should have no handler must not react to a stale click.

The banner margin comes from getDimension on category_margin_card_content. That call already returns pixels. The code then passes the value through convertDpToPx, so it is scaled a second time and the gap grows with screen density. The fix is to use the dimension value directly in setMargins. getDimensionPixelOffset would also work and avoid the float cast, but dropping the conversion is the smallest change.

The click problem comes from recycled view holders. A click handler is set on homeCardView when the type is null and the category has children, or when the type is "search". Any other case sets nothing, so a recycled card keeps whatever handler an earlier binding left on it. Clearing the handler with setOnClickListener(null) before the type checks makes every binding start clean. A test should bind a holder to a null-type category with children, rebind it to a category of another type, and confirm the card no longer opens subcategories. A second test should check that the banner top margin equals the pixel dimension.